The UI tests repeat the same helpers in several per-area classes. Signing in to the home screen, tapping a row by its text, reading texts and finding the current screen are each written more than once, under slightly different names. Tests should share one place for home-level actions and use the generic tap and text helpers. Then a fix to any of these applies to every test, and new tests do not grow another copy.

Today the offer-details test signs in through HomeTaps.signIn and taps strip rows through HomeTaps.tapRow. The neighbouring tests have their own versions of the same steps. The tickets tests use TicketsRun.home, TicketsRun.tap, TicketsRun.tapRow and TicketsRun.shown. The interests test uses ProfileRun helpers. Probably each helper class grew its own sign-in and row tap. AppRun already has texts, and other tests call AppRun.tap on a view with a label, so row tapping only needs to live there. I am moving the home-specific steps into a HomeRun class in the home package: signIn, screen, tapToolbar and tapDrawerItem. HomeTaps keeps openOffers, which I leave alone.

In this file I only switch signInAndOpen to HomeRun.signIn, and switch both strip taps to AppRun.tap, including the just-in tap after back is pressed. The isShown waits on offer_details_layout stay as they are. I should check that AppRun.tap finds rows in a horizontal RecyclerView the same way tapRow did, at least for the first visible cards. Once no test calls them, the old duplicates in HomeTaps, TicketsRun and ProfileRun can probably go. The existing assertions are enough to pin the behaviour down: the strip tap must still open the details layout within the wait.